The damages screen is moving onto an unlock requirements fragment, and injection still targets the old damages fragment. The presenter also cannot reach the screen or its own presenter instance through the generic base class. Injection should reach the new fragment, and the base class should give typed access to both.

Today HiltInjectedGenericFragment sets its injected flag first, so a repeated attach never injects twice. It then casts itself to DamagesHiltInjectedFragment and hands that to DamagesFragmentInjector.inject. That injector and DamagesPresenterInjection.injectPresenterFactory now take UnlockRequirementsFragment, so the cast here must target that type too, or injection no longer lines up with the new signatures. I keep the flag ordering exactly as it is. The cast is unchecked, which means a mismatch would only show up at runtime, when inject is called.

The presenter also needs the screen as a typed I, since a DamagesScreen asks the user to confirm UnlockRequirements. I add an abstract currentRoute() returning I, and I override getCurrentRoute() to return that value as an EventFlowSource. This keeps existing callers of getCurrentRoute working. I also add an abstract getPreferences() returning M, which exposes the presenter. Each subclass then has to implement both methods. A test should check that attaching twice injects only once, that viewModelFactory gets set, and that getCurrentRoute returns the same object as currentRoute().